The `ladData` callback's boolean parameter goes by a different name in each list fragment: `isRefresh`, `refresh`, `isLoading`, `clear`. In several places the name says the opposite of what it does, because true means "load the next page." The parameter should have one accurate name everywhere, so readers stop misreading the pagination logic.

In `HomeItemFragment2`, `ladData(boolean isRefresh)` passes the last adapter item's `getPageid()` to `worksCaseList2` when the flag is true. When it is false, it passes an empty string for the first page. So true really means load-more, and the name `isRefresh` states the reverse. The comment above it already describes the load-more behaviour, so only the name misleads. The other fragments that implement `ladData` have the same pattern under inconsistent names (`refresh`, `isLoading`, `clear`). `TaskWorkMatchingFragment` even has a comment calling the `!flag` branch a "load-more" when it is the refresh path.

I'm renaming the parameter and every use of it to `isLoadMore`, and fixing the comments that reference it. Inverting the boolean's meaning to match the old names would be a behaviour change across every caller, and this should be a pure rename. The inline ternaries stay as they are. The existing hazard stays too: a true flag indexes `getCount() - 1`, which needs at least one loaded item. The declaring interface and its callers probably should use the same name, and that still needs a look. No behaviour changes, so existing pagination tests should pass unchanged.